The main reply-list screen is out of step with the shared UI helpers it uses. The locale and web view it supplies to the composed content, and the debug badge it draws over the screen, all depend on helpers that have since moved or changed. Bring this screen in line, so that it builds again and still gives its content the same navigator, locale and web view. The debug header should show the server configuration's epic label.

Right now this screen gets the current locale from `ConstantsHolder.LocalLocale` and the web view from `DispatcherHolder.LocalWebView`. It passes them to `g1.b_2.b` together with the navigator, around `MainContentLambda`. The locale lives in `LocaleProvider.localLocale` now, and the web view should go through `DispatcherHolder.dispatcher`. So I'm swapping the import and both provider references. The values stay the same: `localeState.getValue()` cast to `Locale`, and `commonWebView`. The navigator entry and the key and flags on the call stay as they are.

The debug branch calls `ArtistComponents.BaseUrlBadge` with `baseUrl2.getBaseUrl()`. I want the epic-label header instead, fed from the server config's `epic` field. That means casting `baseUrl2` to `app.config.ServerConfig`. I could keep the getter and just rename the call. But the header needs the epic value, not the URL string, and the getter doesn't provide it.

There are two edge cases. The null guard on `baseUrl2`, which throws through `lr.l.j("baseUrl")`, still runs before the cast. The cast will fail at runtime if that object is ever something other than a `ServerConfig`, so I need to check where it is created. Other places that still use the old provider names probably need the same update. A test should confirm three things:
- The composed content sees the locale held in `localeState`.
- It sees the same `commonWebView`.
- The debug header receives `baseUrlName` and the config's `epic` value.